On the volunteer analysis screen, both quiz entry buttons open the quiz page without the user's token, so the quiz cannot tell who the user is. Also, after a Holland assessment result is loaded, the screen lists the categories but never shows a summary. The quiz link should carry the current user's token, and a line should say "你是…型人", built from the Holland category names.

Both click handlers that open HtmlActivity pass the link "http://quiz.example?token=" with nothing after the equals sign. The quiz page gets an empty token, so it probably cannot link the quiz to the logged-in user. The fix is to append the value of getToken(), which the activity already has, probably from BaseV1Activity, in both handlers so they stay the same. I still need to check what getToken() returns when nobody is logged in. If it returns null, string concatenation would put the text "null" into the URL.

In the Holland branch, the code parses hollandStr into a list of HollandBean and hands it to analyseAdapter, but hollandResultText is never filled in. I will join each bean's getName() into one string, in list order, and set the text to "你是" + names + "型人" before updating the adapter. gson.fromJson can return null if hollandStr is empty or "null", and the new loop would then throw. That case needs a look. A test should check two things: that the Intent's "link" extra ends with the token, and that a list with names such as R and I gives "你是RI型人".